The order list screen drives its pull-to-refresh list through methods with unclear one-letter names, such as d(), a(...) and b(true), and a listener type called c_2. Nobody can tell from reading the code what each call does. The pull-to-refresh component now offers descriptive names, and this screen should use them. Behaviour must stay exactly the same: the same refresh handling, last-updated label and re-enabling of pull after a load.

In initViews the fragment gets the inner ListView through d(). It then registers a PullToRefreshBase.c_2 whose a() callback runs on a pull. When checkNetworkOrToast passes, that callback stamps the current date with a(CharSequence). Otherwise it calls loadOrders(pageIndex, 1). In the result handler, every message calls b(true) and then stamps the date again before firstLoad is cleared. The overloaded a(...) is the worst part: one name serves both listener registration and the label text, so the (CharSequence) cast is the only hint of which one is meant.

I'm moving to the descriptive API: getRefreshableView, setOnRefreshListener with OnRefreshListener.onRefresh, setLastUpdatedLabel, and setPullRefreshEnabled for b. This is a pure rename and control flow stays as it is. The branch order in onRefresh still needs its own look later. The cast can stay because it is harmless. The component's names change for every caller at once, so the other screens that use it have to move in the same step, or the build breaks. That covers the activities and fragments that implement its listener and scroll-state interfaces directly and override a() or a(int, boolean). A check should confirm the project compiles. It should also confirm that a pull still reaches onRefresh, the label still updates, and pull is enabled again after each handler message.